Several fields in the search screen have names that misstate what they hold. "resultCount" is really a status flag, "loader" is the list adapter, and "pendingRequests"/"pendingItems" carry the tapped result's values. This makes the code easy to misread. The fields should be renamed to say what they are, with no change in behaviour.

SearchActivity has a few fields whose names mislead. resultCount never counts anything. SearchTask sets it to 0 to show the list and to 1 to show offlineBox, and a comment in SearchTask has to warn that it is a flag. loader holds the TwoTitleAdapter. pendingRequests and pendingItems are the values of the tapped search result: SearchItemClickListener builds the collection from searchResults and copies it into the list it passes to ShowproActivity as "pro_val". I'm renaming them to searchStatus, adapter, itemValues and selectedItems, and I'm doing it in place. Wrapping the fields in getters or an enum would widen the change without fixing any misreading.

Because the fields are accessed directly from other classes, every use has to change in step. That means SearchTask's assignments and checks, the listener, and probably code in showSearchResults that still needs a look. PartActivity gets matching names so the two screens read alike. A compile plus a search tap that opens ShowproActivity with the same 15 values is enough to check it.